The SDK does not measure how long people actually use the host app, so the stats server never learns how much time is spent in it or how often it is opened each day. We want usage time counted from the moment the app's launcher screen comes up, paused while the app is in the background. It should be reported to the stats server through the SDK's usual stat queue about a minute in, with today's visit count. This matters for judging engagement per install.

Right now `SceneAdSdk.init` registers an `ActivityLifecycleCallbacks`, but `onActivityCreated`, `onActivityStarted` and `onActivityStopped` do nothing. The SDK already hears every screen transition and just throws it away. That makes these callbacks the natural place to feed a usage tracker. The SDK also has no idea which screen is the launcher, because it is a library embedded in someone else's app.

I resolve the launcher screen once in `init` with `getPackageManager().getLaunchIntentForPackage(app.getPackageName())` and hand its class name to a new `ActivityUsageTracker`. I avoid hardcoding a class or adding a config parameter, because either would break for every other host. If there is no launch intent, or it has no component, `usageTracker` stays null and every callback checks for null before using it. A host without a launcher entry is then simply not tracked.

For foreground and background I keep a `startedActivities` counter in the callbacks. It goes up in `onActivityStarted` and down in `onActivityStopped`, and I pass it along so the tracker can tell when it drops to zero. Counting started activities copes with screen-to-screen transitions, where the next screen starts before the previous one stops. The counter is a plain int, which is fine because lifecycle callbacks run on the main thread. The tracker probably uses the new `RepeatingTimer` to pause and resume its timing, and it hands the duration and count to `UploadWorker`, which posts through `UploadManager`. WorkManager therefore has to be set up in the host.

The test should start the launcher screen and idle the main looper for 59 seconds, then assert that the server has received nothing. After two more seconds it should see exactly one event, which pins down both the delay and that only one upload has happened by then.